Calling removeListener on the Android sensor provider a second time with the same listener, after it has already been removed, should report SENSOR_FAIL_RETRY like any other listener that is not registered. It must not fail inside the provider, so callers can clean up without extra guards.

Right now removeListener takes the lock and compares the stored listener with the argument by calling this.listener.equals(listener). Only a match goes on to removal; anything else logs "Listener to be removed was not removed!" and returns SENSOR_FAIL_RETRY. A successful removal probably clears the stored field to null. If so, a repeat call dereferences null and throws instead of returning a status. I want a null field to fall into the same rejection branch. The simplest way is a null check ahead of the equals call. Flipping the comparison to listener.equals(this.listener) would only move the problem to a null argument. Objects.equals would treat null and null as a match and wrongly accept a null argument.

The comment needs to say that a listener which is already removed also gets SENSOR_FAIL_RETRY. In the sensor test, the first removeListener should return SENSOR_OK and a second identical call should return SENSOR_FAIL_RETRY, followed by a normal release.